The dome account list screen no longer builds against the current shared code. The base activity now takes a view-model type parameter, and the account model now exposes `accountHolder`, `baIdx` and `isSettlementBank` instead of the older names. The screen should compile again and keep working as before. That means the settlement flag, the re-add extras and the password-check launch after a memo result must all read the right fields and state. Other classes in the same module also need to reach the screen's view model.

Today `DomeAccountListActivity` extends `BaseInjectedActivity` with no type argument. It reads `holderName`, `id` and `isSettlement` from the selected account. When the memo result carries `EXTRA_RESULT_NEED_PASSWORD_REAUTH`, it opens the password check with `PwCheckState.PasswordReauth`. The other code in this change uses `accountHolder`, `accountNumber`, `bankName`, `bankIconUrl`, `isSettlementBank`, `isDomeBank` and `baIdx`, and the base activities now take a view-model type. So this file is out of step with the shared model and base classes.

The fix is to follow those names, not to add adapters on the model. `AlarmActivity` already takes this route: it passes `BaseViewModel` as the type argument and makes its `viewModel` internal. I do the same here, so code elsewhere in the module (probably the composable screen or its helpers) can reach `DomeAccountListViewModel`. For the password check I use `PwCheckState.PwCheckSkip` in place of `PasswordReauth`. I still need to check that `PwCheckSkip` is the state this reauth path expects, and that `PasswordReauth` is not meant to stay alongside it.

Some behaviour has to stay exactly as it is. `hasSettlementAccount` must still be false for an empty list and true when at least one account has `isSettlementBank` set. The re-add extras must still be read before `prepareReAdd` runs, so they describe the account that was selected. `baIdx` has to be the same identifier that `id` used to carry. I need to confirm that in the model, because a different index would send the wrong account to the re-add screen. Tests should cover the settlement flag for an empty list, a list with no settlement account and a list with one. They should check that the re-add intent carries the selected account's holder, number, bank and `baIdx`. They should also check that the reauth flag starts the password check with the skip state and then finishes this screen.